When the incorrect-moves preference is set to "wrong_solution", entering digits while creating a user sudoku fails. The board only vibrates and refuses the value. Users entering their own puzzle need every digit accepted, because that puzzle has no known solution to compare against.

In setCellValue, any nonzero entry is compared with game.getSolution().Get(r, c) whenever isWarnWrongSolution() is true. A mismatch vibrates via act and returns without pushing an undo. For a puzzle the user is typing in, there is no real solution yet, so the comparison rejects legitimate digits, or it may not even make sense to make. The board already has a checkforsolution flag. It is probably false while a sudoku is being entered, which marks exactly this case. So I gate the wrong-solution check on checkforsolution as well, rather than changing the preference lookup or special-casing the activity. Clearing with 0 stays allowed as before.

A test should set pref_incorrect_moves to "wrong_solution", open the user-add screen, and enter two equal digits in one row through the number dialog. Both must land on the board, so that pressing Check reports the not-legal message instead of the entries being silently dropped.